The ABHA address fragment layout has a KYC icon view, but its data binding class does not expose it. Screen code therefore cannot reach that icon through the binding to show or update KYC status. The binding should offer the KYC icon as a typed, non-null view field, like the other views it already exposes.

FragmentAbhaAddressBinding is the abstract binding for the ABHA address fragment. Its constructor takes each bound view by position, ending with optionList, extraLayout and infoIcon, and stores each one in a public final @NonNull field. The superclass is called with 2 observable slots. There is no field for the KYC icon, so it can only be reached by a manual view lookup. I will add a kycIcon ImageView field and append it as the last constructor parameter, assigning it the same way as the other fields. The observable slot count stays at 2, because the icon has no binding expression.

Because the arguments are matched by position, every subclass must change too. FragmentAbhaAddressBindingLargeImpl has to register R.id.kycIcon in sViewsWithIds at index 19. It must also raise the mapBindings count from 19 to 20 and pass bindings[19] last. Its comment still says 19, so I will fix that. I also need to check for any other implementation, such as a small-screen variant. A test should inflate the layout and assert that kycIcon is non-null and is the view with id kycIcon.